In FiveEditActivity, the code that places the waveform strip stores the cut button's height in a local named `hh`. In LayerView, `setLVMode` keeps the old mode in a variable named `kk`. Neither name says what it holds. Rename both so the code reads clearly, without changing any behaviour.

When the waveform layout `lucu_top` is positioned, the code reads the height of the `cut` view into `hh`. It then sets `topMargin` to `(TOP_OFFSET - hh) / 2`, with `leftMargin` at 0, before applying the params and making the layout visible. The comment above it also uses `hh` in its worked example, where 195 and 95 give 50. I am renaming the local to `cutHeight` and updating the comment to match, so the comment and the code use the same name.

This is a rename only. The expression, its integer division and the order of the calls all stay the same, so the margin comes out exactly as before. The same cleanup applies to `setLVMode` in LayerView, where `kk` becomes `previous`. That method still sets `mMode` and returns the prior value under the same `synchronized` lock. No new test is needed. Existing layout and mode checks should pass unchanged, and building the project confirms that no other reference to the old names remains.